The vaccination tests still answer the screen's Android requests by hand. They pull the started activity-for-result intent off the screen and fake a permission grant or a picked-file result with hand-built extras. Mandatory fields are filled by casting a field view to EditText by its numeric id. This private plumbing is copied across test classes and ties the tests to Android internals. They should read as a user's steps: allow the permission, pick a file, fill a field by its label. The host should answer these the way the device would.

Today this test class has two helpers, answer and pick. answer takes the screen's next started-for-result intent and reads the REQUEST_PERMISSIONS_NAMES extra from it. If that extra is present, it replies with the names and an all-zero results array, which means every permission is granted. If not, it replies with an intent whose data is a file Uri for the given path. It then calls receiveResult with RESULT_OK and settles the host. pick calls answer twice, once for the permission and once for the file. The "Lote de la vacuna" field is set by casting getFieldViewById("51") to EditText. So each test reaches past the host into shadows and view ids, and the same answer helper shows up in other test classes too, one version of it also handling image capture.

I'd rather have the host carry these as verbs next to "click", since the tests already drive everything else through host.act. So "allow" grants the pending permission request, "pick <path>" returns the file for the pending picker, and "fill <label>=<value>" writes into the field named by its visible label. The other option is to pull answer into a shared helper class. That would remove the duplication, but the tests would still know about intent extras and numeric field ids. Putting the verbs in the host means one place answers the way Android does, and the test text reads as user steps.

One case needs care. In the PDF test the first loadPdf asks for permission and gets it, and the second loadPdf goes straight to the picker. The old pick expected a permission request both times. The second call was pick, so its first answer(screen, null) would take the picker intent and build a File from a null path, which throws a NullPointerException; that second call is better written as "pick" alone. That only works if the app doesn't ask again once the permission is granted. "pick" should fail clearly when no picker is pending rather than answer the wrong request. "fill" has to find the field by its label text, here "Lote de la vacuna", where the old code used id 51. The host probably needs to match labels for the dynamic-form fields, and other tests use it for seek bars by view id, so it must handle both forms.

The imports for Uri, EditText and File become unused in this file and go. The assertions stay as they are: the missing-Lote toast text, "Dosis registrada", the invalid-QR message, the empty PdfCertificadoDigital, the certificate URL in screen.url, and "Certificado digital cargado". They should pass unchanged, which pins down that the new verbs behave exactly like the hand-built answers they replace.